Our loader and fragment classes carry explicit casts that do nothing. One example is casting the value of `contextRef.get()` to `Context` when the reference already yields a `Context`. These casts clutter the code and hide the casts that matter. Please remove them without changing behavior.

In `MediaCursorLoader`, both `onCursorLoaded` and the loader-creation path read the weak context with `(Context)this.contextRef.get()`. The reference probably already has `Context` as its type parameter, so the cast is a no-op. The variable is null-checked immediately afterward in both places, so the null handling does not depend on the cast. I'm dropping only these casts. The `(Loader)result.result` cast on the patch-proxy path stays, because `result.result` is probably an untyped `Object`. Before I remove the cast I should confirm the declared generic type of `contextRef`. If the declaration is a raw `WeakReference`, the cast is required, and I would fix the declaration instead.

The same cleanup goes into `MediaAlbumLoader` and `XrInviteFriendSheetFragment`. In `MediaAlbumLoader`, the `(FragmentActivity)` cast is a real narrowing and stays, because it can fail at runtime. Since nothing changes at runtime, a test doesn't need anything new. It only needs to confirm that everything compiles and that the existing paths still behave the same: a null context, an empty cursor, and a non-empty cursor arriving after teardown should each still skip the listener.